The Retrofit method for resending the forgot-password code is named `forgetPForgetResendCodeModelCall`, which looks like a typo and reads badly at call sites. It should have a clean, consistent name so the API interface is easier to read and use, with no change in behavior.

The interface method on `MeroShowApiInterface` that posts the `medium` field to the forget-password resend-code endpoint is named `forgetPForgetResendCodeModelCall`. The doubled "ForgetPForget" is unclear and looks like a stray fragment left in the name. `resendCode()` in `ForgetPasswordCodeFragment` uses that name when it builds the `Call<ForgetResendCodeModel>`. The fix is a pure rename to `forgetResendCodeModelCall`, keeping the `@FormUrlEncoded`/`@POST` annotations, the `@Field("medium")` parameter and the return type exactly as they are. The request on the wire therefore does not change.

I could keep the old name as a deprecated alias, but this is an internal interface, and one clean name is simpler. Every caller must be updated in the same change or the build breaks. Other places that call the old name probably exist and still need a search. The compiler is the real check here. Beyond that, a quick manual resend-code flow to confirm the request still posts `medium` is enough.